The damage calculation and the sprint/critical-hit condition read badly. Values are cast through Object before being cast to their real types, and the instanceof check on the monster type is written the same way. One long condition line also packs two checks together. The old PVP behaviour should stay exactly the same, but the code should be plain and easy to review.

In the damage method, hit is turned into an EntityLiving with a cast through Object to CraftLivingEntity before getHandle is called. The monster type check does the same thing: it casts damaged to Object, tests instanceof EntityMonster, then casts through Object again to call getMonsterType. These detours are probably harmless, but they add noise and hide what the code checks. The direct casts should compile, because Bukkit's LivingEntity and CraftLivingEntity, and EntityLiving and EntityMonster, sit in compatible type hierarchies. I'll confirm that with a build. In the long boolean condition, the STATIONARY_WATER test and the isInsideVehicle test share one line. I'll split them so each check has its own line, the same as its neighbours.

The meaning must not change. For a non-monster target, monsterType still comes out null, so smite and bane add no damage. The condition keeps every clause in the same order. The event listener and ExtendedPlayerConnection use the same Object-cast pattern; the listener gets the same cleanup, and ExtendedPlayerConnection drops its cast variables and calls getClass on packet directly. A regression test should check that damage against a zombie with smite, and against a non-monster, matches the values from before the cleanup.